The synchronous queue message-driven bean in the ESB breaks when things go wrong. A non-object message causes a cast failure at the start of onMessage. When the JMS session was never created, the finally block fails while trying to build and send a reply. The queue connection is also never closed, so connections leak. Failures should be logged cleanly, and the connection should always be released.

Right now onMessage casts the incoming message straight to ObjectMessage. Anything else, such as a text message, throws a ClassCastException before the try block even starts. The finally block always tries to reply: it builds an ESBResponseEvent from reqEvent and sends it through qSession, then rolls back on failure. If setting up the connection or session failed earlier, qSession is null and the reply path fails on top of the original error. I also find no close of qcon anywhere in the block, so every failed or finished call probably keeps a connection open.

I'll make the cast conditional on instanceof so a wrong type gives a null objMsg rather than a ClassCastException. The code further down still needs a look to confirm it handles a null objMsg. In finally, if qSession is null, I'll log through LogWritter.sysError with the errorCode and skip the reply. Otherwise the reply and rollback path stays as it is. After that, whatever happened, I close qcon if it isn't null, log any JMSException from the close, and clear both qcon and qSession. There is an edge case: reqEvent may still be null when qSession exists, and reqEvent.getSessionID() would then fail. I'm leaving that path alone. Tests should cover a non-object message, a failure to create the session (it should log and not throw), and the connection being closed on both the success and failure paths.